Responses that pass through the result interceptor get corrupted whenever the body is not text. Images, files and other binary downloads come out broken because the body is rebuilt from a string. Binary payloads need to reach callers unchanged, byte for byte.

Right now ResultInterceptor reads the response body with resp.body!!.string(), keeps it in bodyString, checks isTokenExpired(resp), and then rebuilds the response with ResponseBody.create(contentType, bodyString). Decoding to a String uses a charset. Byte sequences that are not valid in that charset get replaced, and encoding the string back produces different bytes. That is why binary content breaks, and even text in an unexpected charset can be altered. The fix is to read the body with bytes() and rebuild it with the ByteArray overload of ResponseBody.create, starting from an empty ByteArray when the body is null.

I would rather do that than sniff the content type and branch between text and bytes: bytes round-trip losslessly for every payload. The comment about decrypting here should refer to the bytes, since any later decryption step would now work on raw bytes. The code between the read and the rebuild may still use bodyString, and other callers may expect a string, so those need a look. I should also check that the null-body case still reaches resp.body!!.contentType() safely, because nothing here changes that.

A test should send a binary body containing invalid UTF-8 sequences through the interceptor and assert that the returned bytes and content type match the originals exactly. A second test should confirm that plain JSON text still comes through unchanged.